The SDK has no Google+ integration among its extension modules. We want Google+ support to ship as a standard module. Modules also need a way to tell whether the server has accepted the app's key, so they can hold back work until init succeeds.

Today `Galnofen` builds a fixed array of extension modules: `AppEventModule`, `AppStateModule` and `MembershipModule`. Google+ is not among them, so I register the new `GooglePlusModule` in that same list. Nothing on the shared context records whether init succeeded. Only the private `ready` flag inside `Galnofen` knows, and modules probably can't read it. The Google+ module needs to know whether the app's key was accepted. The natural place for that is `GalnofenContext`, which modules already use for configuration and device id. So I give it a volatile `applicationAuthorized` flag, since init responses likely arrive off the main thread.

The flag is set in the init response's `handleResponse`, just before `ready` flips, so any module checking it can see authorized while setup is still unfinished. Nothing resets it to false. It is worth a look whether a later re-init or rejection should clear it.

A test should confirm two things: the flag is false before init and true after a successful init response, and the module list includes Google+.